StartupLoader exposes the same state under two sets of names: catalogs and selectedCatalog alias state and errorState, and start2() only calls start(). Callers mix them, so reading the code means tracking which name points where. Keep one name for each and one entry point.

Today StartupLoader keeps catalogs as a second reference to state, selectedCatalog as a second reference to errorState, and a start2() method whose body only calls start(). CloseCatalogConfigRef reads errorState and clears it, then calls start2(). SetCatalogAction writes the chosen catalog through selectedCatalog. All of this works, because the aliases share the same objects. The trouble is that the same catalog is set under one name and cleared under another, and the comments have to talk about start2() as if it were separate.

I am dropping the aliases and start2() instead of keeping them and dropping the old names, since state, errorState and start() are the names the constructor and the background thread already use. CloseCatalogConfigRef now calls start() and its comments say start(). SetCatalogAction writes errorState. Any other callers of catalogs, selectedCatalog or start2() still need checking before the build passes. A test should confirm that selecting a catalog sets errorState, and that closing the config clears it and starts a reload.